In the cards tests, two tests pay a visit with a health-card password through the card screen: one for the PayActivity action and one for the PayPrivateDoctorActivity action. Both repeat the same setup by hand. Each starts BingActivity with the action, the user id and the order id, then types the card password and taps the bind button. Only the action and password differ, yet this copying hides that difference and invites drift. The tests should state just what varies and keep their assertions unchanged.

Today both tests build an intent for BingActivity with setAction and put "userId" and "orderId" taken from the user and order JSON. They start the activity, type a password into R.id.passWard and click R.id.bt_bing. Only after that do they diverge. The first looks for the paid dialog, its "激活成功，已使用健康卡支付" text and the order state. The second waits for bing to finish, then checks RESULT_OK and the paid state. The four setup lines are the same apart from the action string and the password ("JK20240002" and "JK20240003").

I'll pull that sequence into a private helper in the test class, payByCard(action, user, order, password). It returns the BingActivity so each test can keep its own follow-up: dialogWith for one, waitFor(bing::isFinishing) and shadowOf for the other. Building the intent alone in a shared fixture would still leave the typing and clicking copied. A helper that also asserted would blur the two different outcomes the tests exist to tell apart. A short Javadoc on the helper says it is the card method of the pay screen named by the action, so the comment in the private-doctor test still reads naturally.

Nothing outside the test class has to change. Behaviour must stay identical, so the helper has to use the same extras keys and the same view ids. It also has to click after typing, so the order state still moves to "paid" in both tests. The existing assertions stay as they are. They already pin down that the PayActivity path shows the dialog and the PayPrivateDoctorActivity path finishes with RESULT_OK.